The video import sheet has three small problems. After the sheet is hidden, the player is paused but the screen still treats it as playing, so play/pause state is wrong when the sheet comes back. If reading a video for timeline thumbnails fails partway, the metadata retriever is never released. And if the video's file path can't be resolved when frame extraction starts, the loading overlay appears and never goes away. The player state should match reality, the retriever should always be freed, and the overlay should only appear when extraction actually starts.

When the sheet goes away, the lifecycle callback pauses the player with player?.pause() and keeps it, so it can resume if the sheet returns; it is released in onDestroy. That callback never touches isPlaying, though. isPlaying probably drives the play/pause toggle or decides whether to resume, so after a pause the flag still says the video is running. That mismatch is likely why the state looks wrong on return. Setting isPlaying to false right after the pause keeps the flag and the player in step. I'm leaving the release in onDestroy alone. I'll still check the spots that read isPlaying, so that a false value after coming back leads to a correct toggle rather than an unwanted auto-play.

The thumbnail coroutine resolves the path, creates a MediaMetadataRetriever, calls setDataSource, reads the duration, switches to Main to set binding.timeLine.totalTime, and then pulls count frames, spaced step apart. The call to retriever.release() comes only after the loop. Any exception before it skips the release: setDataSource can reject a bad path, getFrameAtTime can fail, and the suspension inside withContext can throw on cancellation. The outer catch reports the failure, but the native retriever stays alive. I'm wrapping everything after construction in try/finally, so release runs on success, on failure and on cancellation. The list becomes the value of the try block, and the existing catch still sees the same exceptions.

One option is to call release in the catch as well. That duplicates code and still misses cancellation if cancellation is handled somewhere else. Using Kotlin's use would also work, but MediaMetadataRetriever probably only became closeable in newer API levels, so plain try/finally is the portable choice. The early return when getPathFromUri gives null happens before the retriever exists, so nothing leaks on that path.

In startFrameExtraction, binding.loadingLayout becomes visible before the path is resolved. If getPathFromUri returns null, the function returns with the overlay showing and no extraction running. Whatever normally hides the overlay probably responds to extraction results, so it never fires. I'm moving the visibility change below the null check. Then the overlay only appears when importViewModel.extractFrames is actually called. The null case leaves the UI as it was, with no feedback, and whether that needs an error message is a separate question.

Tests should pin down three things. First, after the sheet is paused and shown again, isPlaying is false and the toggle reflects a paused player. Second, when setDataSource throws on an unreadable file, the retriever is still released and the coroutine returns the empty fallback through the catch. Third, when the path can't be resolved, startFrameExtraction leaves loadingLayout hidden and doesn't call extractFrames. The normal thumbnail path should still produce up to count bitmaps and set totalTime as before.